BasePlugin currently returns null for product information by default, so a CI plugin built on it can quietly ship with no product details at all. Every plugin should be required to supply its own product information, so nothing returns null and callers get real data.

BasePlugin implements CIPlugin and gives neutral defaults for everything except the plugin name and command processing. One of those defaults is getProductInformation, which simply returns null. A subclass that forgets to override it compiles fine, and whatever consumes PluginInformationVO then gets null, probably failing later and far from the real cause. The fix is to drop that default, so getProductInformation stays abstract through CIPlugin and the compiler makes each concrete plugin supply it. Returning an empty PluginInformationVO would avoid the null but would still hide the omission, so I prefer the compile-time requirement. I also rewrite the class comment so it says subclasses give name, product information and command handling, and that of about and product information only about information still has a neutral default.

Every concrete subclass of BasePlugin now has to implement getProductInformation. I still need to check each one; any that relied on the null default will stop compiling until it returns real data. A test should confirm that each plugin returns a non-null PluginInformationVO.